Our Compose UI writes scaled sizes as wrapped calls like scaledDp(8) and scaledSp(10). Compose itself writes 8.dp. Long modifier chains such as padding, size, shadow, border and rounded shapes read inside out and look out of place next to the framework style. I'd like every scaled dimension and font size to use the suffix form, for example 8.scaledDp() and 10.scaledSp(), across all screens: rating shimmer, trading top bar, NFT marketplace and the rest. Rendered sizes must stay exactly the same. This is a readability and consistency cleanup, not a visual change.

Today RatingItemShimmer builds all its geometry through calls like scaledDp(8), scaledDp(4) and scaledDp(38). That covers the card shape, the shadow elevation, the 1-unit border, the row padding, the avatar circle, the text-line placeholders, the small dot-and-bar pairs and the badge in the top-end corner with its 3-unit rounded clip. The other UI files follow the same pattern. The trading top bar, the NFT toolbar and the invested list all wrap every dimension in scaledDp(...) or scaledSp(...). The numbers themselves are fine. The trouble is only how they read. In a chain like size(width = scaledDp(60), height = scaledDp(14)), the unit comes before the value, which is the opposite of how Compose writes 60.dp. Because the two styles sit side by side, the scaled sizes look like something else.

What I want is the suffix style everywhere: 8.scaledDp() and 10.scaledSp() on the numeric receiver. I would rather convert every call site in this pass than let the two forms live together. A half-done migration leaves exactly the inconsistency I am trying to remove. Keeping the wrapping function as a deprecated alias is possible. But if I stop offering it, the compiler points me at every leftover site, and that is a more reliable sweep than a text search. I still need to check that nothing outside the UI layer calls the old form before I drop it.

The values must not move. Each call site keeps its exact literal. RatingItemShimmer keeps 8 for the corner radius, 4 for elevation, 38 for the avatar, 60 by 14 and 60 by 10 and 36 by 10 for the bars, and 34 by 14 with a 3-unit clip for the badge. The order of the modifiers stays untouched too. That matters because several comments depend on it. In the shimmer, the badge clips before the background is filled. In the toolbar, clickable comes after padding on the back arrow but before background and padding on the chip. I am changing only how each argument is spelled, never where it sits in the chain.

Edge cases are mostly about parsing. A literal receiver is trivial. But if any site passes an expression, such as a sum or product, it has to be parenthesized before the call, or the extension binds to the last operand only. A leading minus is another trap. Written as -4.scaledDp(), it applies to the result rather than the literal. That probably gives the same number for a Dp, but I will check each one. I also need to confirm the extension covers every receiver type the old function accepted. Everything in these files is an Int literal, but elsewhere there may be Float arguments. If the scaling reads from composition state, the extension probably must be callable from the same contexts as before, including plain val initializers like backSize in the toolbar.

The top bar also reads localized labels, and the string lookup there moves to a free function taking the AppString key. Before I rely on that, I need to make sure the free form exists and gives the same result as the member-style call it replaces. The same goes for any other file where the lookup style changes.

For tests, the important thing is equivalence. A unit test should check that n.scaledDp() and n.scaledSp() return the same values the old functions gave, under a couple of scale settings, including zero and a large value. Screenshot tests of the shimmer row, the trading top bar and the NFT toolbar should show no pixel differences. Any difference would point to a value I transcribed wrong or a modifier I accidentally reordered.